The stopwatch activity is hard to read in a few places because local variables have meaningless names like d, d2, d3 and j. This happens in the square-size calculation for the timer view, in the progress ratio restored on launch, and in updateTimerProgress. The javadoc on showElapsed also refers to fields by unclear letters (i, C, j, g). I want these renamed to say what they hold: height, end time, start time, time left, milliseconds, seconds and so on. Behaviour must stay exactly the same. The goal is that the next person can follow the timer math without decoding it.

The activity computes a few things with locals whose names say nothing. In the layout code, the usable height h (display height minus sizeUnit and bottomInset) is copied into a double d. The square side is that double divided by 1.45, capped at the display width w. In the launch-restore path and in updateTimerProgress, three doubles d, d2 and d3 hold endMillis minus a reference time, endMillis, and startMillis. The progress is d / (d2 − d3·1.0). The restore path also keeps endMillis in a long j. The showElapsed javadoc describes its output with letters that match no readable name.

The cause is only naming. The math itself is what the comments describe. In the layout code, d is the usable height as a double, so I'll call it height. In the ratio code, the numerator is the time remaining. On launch that is endMillis minus stopMillis, and in updateTimerProgress it is endMillis minus the current time. I'll call it timeLeft, with endTime and startTime for the other two, and end for the long copy. Using the same three names in both places makes it plain that they are the same ratio, which the existing comment in updateTimerProgress already says. For the javadoc, I'll describe the 3723456 example as milliseconds=456, seconds=3, minutes=2 and hours=1, and keep the remark that the log line prints endMillis rather than the argument.

I could also fold the repeated ratio into one helper, or drop the no-op Double.isNaN calls and the "* 1.0d" factors. I'm not doing that here. The task is readability without any change in behaviour, and keeping each expression's shape makes the rename easy to check side by side. The Double.isNaN calls discard their result and the multiplications by 1.0 change nothing, so they can stay for now. I'll leave a cleanup for a separate change.

The edge cases the comments already describe stay as they are. When endMillis equals startMillis, the ratio is 0/0 and gives NaN. After endMillis, updateTimerProgress goes negative. Order of evaluation and the casts are unchanged, so results match bit for bit. The new names must not shadow fields. height is only a local inside the layout method, and timerView.progress is still written through the same references. I should double-check that "height" doesn't clash with another local in that method.

Nothing outside these methods refers to the locals, so no other file needs to change. A test should pin down the current numbers. For the progress ratio: start 0, end 10000 and stop 4000 give 0.6, and equal start and end give NaN. For the layout: an 1100 px usable height gives 758 px, capped by the width. For showElapsed: 3723456 splits into 1 hour, 2 minutes, 3 seconds and 456 ms. All of these should pass unchanged before and after the rename.